When a user logs out from the settings screen, nothing shows that the logout is in progress. A failed logout is not reported, and a successful one does not lead to the sign-in screen. The settings screen should show the logout's progress, surface a failure once, and move on to sign-in when it succeeds.

Right now the settings fragment observes settingsViewModel.combinedResult only to call refreshOptionStates(), so the rows update but the logout's outcome is ignored. There is already a result handler, LoginResultHandler, which picks its behaviour by a kind number, and kind 1 is meant for the logout. Rather than write a second handler inside the fragment, I want to reuse it. The handler reaches the fragment through some names of its own: it calls syncRefreshOptions() where the fragment has refreshOptionStates(), and it reads a deferredHelper for the progress dialog. So I add those as thin aliases, plus owner on SettingsHelper and getOfflineState/baseBindInChecked on OfflineModeDelegate, which probably serve other kinds of the handler.

The progress dialog is created lazily from requireContext(), so it only exists once a logout actually needs it. I attach a second observer on combinedResult instead of folding the call into the existing one, so the row refresh stays as it is. One edge case is a failure being shown again when a new observer attaches after recreation. DialogActionCallback kind 4 handles that by clearing combinedResult when the failure dialog shows. Tests should check three things: the progress dialog appears during logout, a failure is shown only once across re-observation, and a successful logout opens the sign-in screen.